The widget passed to an `ElementInitializer` is still typed as `Widget2`. Every initializer, `ScreenBuilder` included, needs to accept the placed-widget type instead. The interface and all of its implementations should then agree on the widget type they receive, and the project should keep compiling.

Today `ScreenBuilder.initialize` takes a `Widget2` target. It stores the `TextureLoader` in a field, pushes the map onto `elementStack`, and binds `target` to a local `_parent`, which the nested appearance-building blocks then use. The `ElementInitializer` interface declares its third parameter as `Widget2`. Because the interface is moving to `PlacedWidget`, this override has to change its parameter to match, or it no longer implements the interface. The local `_parent` also has to become `PlacedWidget`, because it is assigned straight from `target`.

I am only retyping, not adding a cast or adapter, since the rest of the method just uses `_parent` as the parent handle. I still need to check that every member the nested blocks call on `_parent` exists on `PlacedWidget`. Every other `ElementInitializer` implementation needs the same signature change, and so does any caller that passes a `Widget2` into `initialize`. A build, plus a smoke test that `ScreenBuilder` produces the same widget tree under a `PlacedWidget` parent, would pin this down.